The library pager no longer builds: its three calls to the library grid composable (main tab, sample tab, tag cloud) still use old argument names and callbacks that the composable does not accept. The tag cloud call even passes the load-more flag twice. Fix these calls so the screen compiles again. Each grid should get its own content state and load-more indicator. Each should also be wired to the download lifecycle: what happens when a download finishes, when it is cancelled, and when storage runs out. That way users see the right feedback when they download books from any tab.

Right now the pager content builds `LibraryGridListComposableFragment` in three places. The main and sample calls pass `state`, `onClick`, `onChangeVolume`, `onEbookItemPrefetch = fragment.item`, `outOfBoard = fragment.collect`, `onRefresh = fragment.refresh`, a constant `showLoadMore = true` and a separate `loadMoreState`. The tag cloud call already passes `libraryMainContentState`. It has the same leftover callbacks, though, and it passes `showLoadMore` twice, once as `true` and once as `showTagCloudLoadMore.value`. Kotlin rejects a named argument given twice, so that call cannot compile no matter what the signature is.

The cause is that the call sites drifted away from the composable's parameter list. That list uses `libraryMainContentState`, `onClickProductSetItem` and `onClickBookDownload`. It has three download-outcome hooks: `onDownloadBookSuccess`, `cancelBookDownload` and `errorInsufficientStorage`. It takes an `isTagCloud` flag and a single boolean `showLoadMore`. I'll confirm this against the composable's declaration before editing. I would rather bring the callers in line than add a compatibility overload to the composable. The names `item`, `collect` and `refresh` say nothing about what they did, and keeping them alive would only preserve the confusion.

For the renames, the lambda bodies stay exactly as they are. The product-set click still calls `fragment.viewModel.onclickProductSetItem(productSetId, haveVol)`. The download click still branches on `fragment.viewModel.position` to pick between `checkMainFile` and `checkSampleFlie`. The comment about that branch being read at click time stays too. I am not changing that logic here, only the argument names it's bound to. Load-more becomes a single value per grid: `showMainLoadMore.value`, `showSampleLoadMore.value` and `showTagCloudLoadMore.value`. The hard-coded `true` goes away, so each tab's spinner reflects only its own state.

For the download hooks I pass `DownloadCompletedAction(fragment)` for success, `IgnoreItemNameAction` for cancel, and `ShowErrorDialogAction(fragment)` for insufficient storage. These have to match the function types the composable expects. I need to check that they exist with those shapes and whether they are declared here or somewhere else. Success and the storage error need the fragment so they can refresh and show a dialog. Cancel takes an item name that the pager has no use for today, so a stateless no-op object fits. Sharing those three across all grids keeps behaviour the same on every tab. `isTagCloud` is `false` for the main and sample grids and `true` for the tag cloud grid, since that flag is the only thing telling the composable which layout it is in.

Some edge cases matter. `fragment.workManager!!` is still force-unwrapped in all three calls. I leave that alone, but it will throw if composition runs before the work manager is set. The two action objects built from the fragment are created during each recomposition. That is harmless as long as they hold only a reference to the fragment. If any of them captures state, I should look again. Nothing else in the file should need to change, but once it compiles I'll search for other callers of this composable that still use the old names.

A test, or at least a compose preview check, should confirm a few things. All three grids compile and render. The tag cloud grid receives `isTagCloud = true` and the other two receive `false`. Each grid's spinner follows only its own load-more state. A completed download reaches the fragment's completion handling. An insufficient-storage error produces the error dialog, and a cancellation produces no visible side effect.